The video detail screen has several robustness problems. If the video details have not loaded yet, tapping full-screen, share or collect can crash or act on missing data. After posting a comment, the comment list reloads from whatever page the user had paged to instead of the first page. Baidu Maps navigation breaks when the shop address contains spaces or other special characters. Returning from landscape playback can request the watch reward more than once. The screen should handle all of these cleanly.

Several handlers read mVideoDetailBean without checking it first. The share method calls mVideoDetailBean.getVideo() directly and only then checks whether video is null, so a missing bean crashes before that check runs. The tv_screen click builds an intent for VideoInfoActivitity_land, and videoCollect sends a collect request, both without confirming the details have loaded. The fix is a guard in each place. For tv_screen I check both the bean and its video and break out of the switch. For videoCollect I return early. In share I use a ternary so the existing "数据异常" toast covers a null bean as well. I would rather guard each entry point than disable the buttons until loading finishes, because the guards are local and hold however the buttons get triggered.

When the comment popup is dismissed after a successful post, lookComment() runs with the current mPage. If the user had scrolled to later pages, the refresh skips the first page, where the new comment probably shows up. Setting mPage to 1 before the reload fixes that. The Baidu map URI concatenates the raw shop address into the destination query. I encode it with Uri.encode. The region is concatenated the same way and probably needs the same treatment, which is worth checking next.

In the activity result handler, getAward() runs when the "is" extra is true and hasAward is false, but hasAward is never set there. Setting it just before the call makes the reward request go out at most once, even if the result comes back again before the network call completes.

Tests should cover tapping share, collect and full-screen before the details arrive without crashing, a post-comment refresh starting from page 1, an address with spaces opening correctly in Baidu Maps, and a second landscape return not triggering a second reward request.